The display state's interpolation-quality flag is exposed through an accessor named `lu()`. The name says nothing about its meaning, so anyone reading the graphics renderer has to guess why interpolation is forced to 7 when it returns true. Give the accessor a name that says it signals high-quality interpolation, and update every caller, so the renderer's intent is readable. Rendering behaviour must not change.

In two places the renderer reads `this.displayState.lu()` and passes 7 to `setAntiAlias` when it is true, or `textRenderingMode` when it is false. The first is the main graphics setup after the clear. The second is the white-filled page path that also calls `setTextAntiAlias(0)` and `setDashPhase(interpolationMode)`. The comment above the first call even explains the meaning: `setAntiAlias` carries the interpolation mode, and 7 is used when the flag is set. So the flag means "use high-quality interpolation". I am naming it `isHighQualityInterpolation()` to match that. Adding a wrapper beside `lu()` would keep the cryptic name alive.

This is a pure rename. The ternary logic, the value 7 and the fallback stay exactly the same, and I update the comment so it names the new accessor. The declaration in the display state class has to be renamed too. Other callers across the project probably exist and still need a search, including any subclasses that override `lu()`, since an override left unrenamed would stop being called. The existing rendering tests should pass unchanged. A check that the interpolation mode is still 7 when the flag is true, in both paths, pins this down.